The print dialog's code is hard to follow because so many locals have throwaway names. The button group is bg, the layout panels are p, p1, p2 and p3, and the action handler's values are s and o. The method that actually prints pages is called print2, as if it were a second draft. Related GIS UI classes have the same problem. I want these names to say what each thing is, so the next person can read the dialog and its event handling without tracing every variable. The dialog's behaviour and layout must stay exactly as they are.

Right now the dialog's construction code builds the orientation section out of anonymous pieces. A ButtonGroup named bg holds the Portrait and Landscape radio buttons. p1 is a leading-aligned FlowLayout panel that wraps the landscape button, and p2 wraps the portrait button. p is a two-row GridLayout that holds p2 and then p1, carries a titled "pagelayout" border, and goes into settingsPanel. Further down, p3 starts as a BorderLayout panel. In preview mode it is switched to a one-by-two grid holding settingsPanel and previewPanel; otherwise settingsPanel sits in its centre. p3 is then added to the south of mainPanel. None of this is wrong, but reading it means keeping a mental map of which p is which. The p1/p2 ordering is especially easy to misread, because p2 (portrait) is added before p1 (landscape).

The fix is to rename each local after its role. bg becomes orientationGroup. p1 and p2 become landscapePanel and portraitPanel. p becomes orientationPanel, and p3 becomes bottomPanel, since it is what lands in BorderLayout.SOUTH. In PrintActionHandler.actionPerformed, s is the action command and o is the event source, so they become command and source. print2 becomes printPages. It calls pagePrinter.generatePages() when the printer isn't ready and then prints, so the new name describes what it does without implying an older version exists.

I considered a larger cleanup while I'm in here. The handler tells buttons apart by comparing the action command with localized strings from GisMapUtils.getI18nString, and anything that isn't "Portrait" is treated as landscape. Switching to explicit action commands or separate listeners would be more robust. But that changes behaviour and deserves its own discussion; the existing comments already document that choice. This task is purely about readability, so I'm leaving the logic alone and renaming only.

The edge cases here are about not changing anything by accident. The add order must stay portrait panel first and landscape panel second, so the visual layout doesn't flip. portraitButton.setSelected(true) must still run after the buttons are grouped. The handler's branches must keep their meaning: a selected radio button sets the orientation and marks pagePrinter not ready, the print button calls the renamed method, and any other button calls updatePreview. print2 is private, so the rename should only touch references inside this class. I'll still search the project for stray reflective or string references before assuming that.

The same naming pass applies to neighbouring classes in the same package. In ImageCorrectorPanel, tempPanel becomes lowerPanel, since it is the bottom half of the vertical split pane, and the commit-button wrapper p becomes buttonPanel. In GisOverviewPanel, b becomes background, and the upper-case parameters of setMapArea become lower-case west, south, east and north, matching Java convention and the doc comment's ordering. Other files in the sweep need the same care: locals only, no public signature changes. setMapArea's parameter rename is source-compatible, so callers are unaffected.

Since nothing behavioural changes, the existing build and any UI tests are the main check. If I add a test, it should construct the dialog and confirm the orientation panel still lists portrait before landscape with portrait selected. It should check that firing the landscape radio button sets PageFormat.LANDSCAPE and clears the printer's ready flag, and that the print button's action command still routes to printing rather than the preview update.